MainActivity keeps its injected URL launcher, purchase repository and tools view model private, then exposes each through a hand-written getter function. The result is redundant and unidiomatic. I want them exposed as plain properties, with Java code still reaching them through getUrlLauncher(), getBillingManager() and getViewModel().

Right now urlLauncher, billingManager and viewModel are private delegated properties (Koin's inject() and viewModel()). Each has a separate one-line fun that returns it. Kotlin generates no public JVM accessor for a private property, so these functions are the only way Java callers get at the objects, and they only duplicate what a public property gives for free. I'll drop the private modifier on those three and delete the functions. A public val compiles to getUrlLauncher(), getBillingManager() and getViewModel() with the same return types, so Java call sites should keep compiling unchanged. themeProvider and analytics stay private. HomeFragment's getViewModel() gets the same treatment.

The Kotlin side is the risk. Kotlin code that called activity.getViewModel() or getBillingManager() probably has to switch to property syntax, so I still need to search for those call sites. A test should confirm that a Java caller compiles against the getters. It should also confirm that repeated access returns the same lazily resolved instance the old functions did.